When a request fails without a usable server response (no networkResponse, or a response with null data), the caller's callback is never invoked. The screen waits forever with no result, and only the logger sees the failure. Every error should reach the caller, with the generic server error message when no status can be mapped. Separately, the exception log for a failed response-parse currently includes the raw response body. It should record the failure type instead.

In onErrorResponse, the status mapping only runs when error.networkResponse and its data are both non-null. Otherwise control falls out of the if block without calling callback.onResult. Timeouts, lost connectivity and similar errors are exactly the cases with no networkResponse, so the UI never hears back. The catch block already sends "ERROR" with AppConstants.serverErrorMessage when mapping throws. The simplest fix is an else branch on the existing null check that sends that same result. I prefer this to a single unconditional call after the try, because the mapped cases already notify the callback, and that would notify it twice. I also update the comments, which currently describe the silent behaviour. One edge case: if callback is null, the new else call throws inside the try. The catch then calls callback.onResult again and throws as well. That is the same as what already happens today for a null callback when a response with data is mapped, so I leave it. The final logException still runs on every error path that does not throw.

In the response-parsing catch, logging the full response pairs the URL with whatever the server returned. Logging e.getClass().getSimpleName() keeps the record small and still says what went wrong.

Tests should check that an error with a null networkResponse, and one with null data, each invoke the callback exactly once with "ERROR" and serverErrorMessage. A 404 with data should still map only once. A parse failure's logged exception should name the exception class, not the response text.